The flash card flip in FlashCardFragment2 depends on a shared helper listener to swap the card's face when the first half of the animation ends. The fragment should own that step itself: at the moment the card reaches zero width, show the other side, record the new side, then play the widening half.

Right now the flip runs two ObjectAnimators. oa1 narrows the card with a DecelerateInterpolator, and oa2 widens it with an AccelerateDecelerateInterpolator. oa1 carries a FlipAnimatorListener built with the fragment, oa2, false and 1. The meaning of that false and 1 is unclear from the call site. The face swap and the decision about which side comes next are hidden inside that helper.

I'll swap it for an inline AnimatorListenerAdapter whose onAnimationEnd reads flipState. When flipState is 1 it calls showBack and sets flipState to 2. Otherwise it calls showFront and sets flipState to 1. Then it starts oa2. Any state other than 1 falls back to the front. The oa2 callback through AnimatorCallback stays as it is. I still need to check whether FlipAnimatorListener has other users before deciding its fate. A test should check that two flips return to the front, that flipState alternates, and that the callback fires only after oa2 ends.